The press, release and fade animations in `sliderStateController` each push their animated value into the slider through a separate one-off inline callback. These three should share one reusable value handler that records which animation it serves. Behaviour must stay the same: press eases to 0.33, release returns to 0, and the fade follows progress.

Today the two press and release `k.e_2.c` calls end with their own trailing lambda `{ value, _ -> (slider as U0_2).e(value) }`, and the fade call ends with `{ value, _ -> (fadeSlider as U0_2).e(value) }`. The lambda takes the animated value, ignores the second argument, and calls `e` on the slider or on `fadeSlider`. The bodies are identical apart from their target, yet they are three separate anonymous callbacks with nothing to tell them apart. I want one handler type that takes a small index (0 for press, 1 for release, 2 for the fade) and the target slider, and I pass it explicitly as the last argument.

That handler has to be a `(Float, Float) -> Unit`. It must call `e(value)` on the slider it holds and ignore the second value, exactly as the lambdas do now. I cast it at each call site. The start values, targets, and the 150 ms and 500 ms specs stay as they are. A test should press and release a slider and check that it settles near 0.33 and then back at 0, and that the fade slider ends at the progress it is given. The new press, release and cancel launch steps can probably drive this.